The casino SDK facade can make HTTP calls, read the environment and look up feature modules, but it cannot reach the player's session. The casino code needs to know whether the player is logged in, read session data, log out and fetch the balance through the facade.

SharedSdk today is built from a Context, the HttpRequestClient (NetworkApiImpl), the EnvironmentProvider and the ModuleConfigRegistry. Each member hands a casino request on to the app class that does the work. Nothing in it touches the session. I plan to add a narrow interface that SessionApiImpl implements. It covers logged-in state and session data as StateFlows, plus suspend logout and fetchBalance. SharedSdk then takes it as a public constructor value, the same way httpRequestClient is exposed. Passing SessionApiImpl in directly would tie the facade to the concrete class. Keeping to an interface keeps the casino side's view small and makes it easy to fake.

The suspend members have to be called from a coroutine, and the interface doc should say so. SessionApiImpl probably needs to declare that it implements the interface. Every place that constructs SharedSdk, including the DI wiring that still needs a look, must pass the session in. SharedSdkTest can pass a java.lang.reflect.Proxy that returns null, since those tests never touch the session. A test should pin down that the facade exposes the same instance it was given.